Logging in fails or behaves oddly for some users. Requests whose credentials contain non-ASCII characters, such as accented letters in a password, do not reach the backend intact. Each login attempt also leaves its HTTP client open. Requests should carry credentials faithfully, and every call should release its connection resources.

In doPost I serialize the Request with the app's ObjectMapper and wrap the JSON in a StringEntity built without a charset. That constructor probably falls back to ISO-8859-1, so any character outside that range is mangled before it reaches the backend. The header claims application/json but says nothing about encoding. I will pass "UTF-8" explicitly to the StringEntity. The content-type header I leave as it is. Separately, a new DefaultHttpClient is created inside the try block on every call and never shut down, so its connection manager lingers.

To close it reliably I move the client's creation above the try, where the finally block can see it. I call client.getConnectionManager().shutdown() after the input stream is closed. Shutdown then runs on success and on every exception path, including a failure to serialize before execute. I do not switch to a shared client, because each task is independent and this keeps the change small. A test should post a password with non-ASCII characters and check that the server receives it as UTF-8.